The configuration load test expects the first country's recurring payment values to be 3 and 18. The configuration the test loads is meant to give 6 and 18 for that country, so the expectation is out of date. The test needs to match the intended values so it keeps guarding parsing.

ConfigurationLoadTest loads the country list and checks several fields on the first result: the iso codes "nl" and "de", VERSION_2 for the loyalty shop, pickupEnabled false on the second entry, and recurringPaymentsEnabled on the first entry equal to listOf(3, 18). The intended data for that first country is 6 and 18. So the 3 is a stale expectation, probably left over from older data, and not a parser fault. The fix is to change the expected value to 6 and leave the code under test alone.

I want to keep the exact list comparison and not loosen it to a contains check. Order and the full contents both matter for how the values are used, so the test should still fail if an entry is dropped, added or reordered. The other assertions stay the same, including the single "gb" entry in renvaLioCountryList and the ConfigRepositoryImpl checks. The change to drawable states in the StartAppTest screenshot helper is separate and does not affect this test.